In the test host, the paced AudioTrack falls back to the unshadowed timestamp native. That native reports success with zero values, so the engine treats everything written so far as latency. The host should instead behave like a device that has no playback position yet, so that audio timing in tests stays realistic.

PacedAudioTrack currently shadows only the write path: writes block for as long as their samples last, as a device buffer does. The timestamp query is left to the unshadowed native. That native answers success and fills in zeros. The engine reads this as frame position zero, so it computes a latency equal to all the audio written so far. That latency grows without bound and distorts any timing the tests observe.

The host has no output device, so the honest answer is the one a real device gives before its output runs: no timestamp at all. I will shadow native_get_timestamp to return AudioTrack.ERROR_INVALID_OPERATION. I am not faking a plausible frame position from elapsed clock time. That would invent device behaviour, and it would tie the result to the paced write timing. The engine probably already handles a missing timestamp, but that path needs a look. The class documentation should also say the track reports no timestamp. A test should check that getTimestamp on the track returns false and that the engine's latency does not climb as audio is written.